The Epoxy model class for the chapter premium explainer component names its four listener fields with the suffix `_Epoxy_GeneratedModel`: bound, unbound, visibility-state-changed and visibility-changed. That mixed underscore-and-capital form does not fit the camel-case names used elsewhere, and other model classes and view code are being cleaned up toward consistent naming at the same time. The listener fields should take a consistent camel-case suffix. Nothing else should change: binding, unbinding, visibility callbacks, reset, equals and hashCode must all behave exactly as they do now.

ChapterPremiumExplainerComponentModel_ holds four private listener fields: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener, each ending in `_Epoxy_GeneratedModel`. The public builder methods onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each call onMutation and then store the listener in its field. The lifecycle overrides read those fields. handlePostBind calls the bound listener and then validateStateHasNotChangedSinceAdded. unbind calls super first and then the unbound listener. Both visibility overrides call their listener before super. reset nulls all four fields and sets unlockablePremiumChapterCount_Int back to 0. equals compares only whether each listener is null, and hashCode adds 1 or 0 per listener to match. I don't know why the suffix takes the form it does, but it doesn't follow the Java camel-case style the method names use.

The goal is naming consistency, so I'm renaming the suffix to `_epoxyGeneratedModel`. The rest of each name stays the same. The AlcProductDetailsComponentModel_ class gets the same suffix change. Its fields have a different prefix (onBoundListener and so on), and I'm leaving those prefixes alone because unifying them is a separate matter. The companion changes in DownloadsPageViewModel and SearchFilterComponent are local renames of the same kind.

I could rename the fields fully, for example to boundListener. That would make the class read differently from its sibling model, whose prefixes differ anyway, and it would make the change harder to check. Changing only the suffix lets every occurrence be matched mechanically. All the fields are private, so nothing outside the class can refer to them by name. The public builder methods keep their names and signatures, which means callers of onBind or onVisibilityChanged see no change. Reflection or serialization that looks these fields up by string would break, but that seems unlikely for Epoxy models. I'd still search the project for the old suffix to be sure.

Every occurrence must change together. That covers the declaration, the null check and call in each callback, the assignment in each builder, the four nulls in reset, the four comparisons in equals, and the four terms in hashCode. If I miss one, the compiler catches it. The dangerous mistake is swapping two names, such as pointing the visibility-state comparison at the visibility-changed field. That would still compile but break equality. So in equals and hashCode each term has to name the same field on both sides, in the same order as before. The order feeds into the hash, and although reordering wouldn't be wrong in itself, keeping it leaves hash values unchanged.

Behaviour has to stay identical. The bound listener still fires before the state-validation check, so a listener that mutates the model still fails it. The unbound listener still runs after super.unbind. The visibility listeners still run before their super calls. reset still clears the listeners before resetting the count and calling super.reset. The comments describing this ordering remain accurate and need no edits.

A test should bind a model with each listener set and check that each one is invoked with the right arguments. It should check that reset makes a model equal to a fresh one with equal hash codes. It should check that two models differing only in whether one listener is set are unequal. Running that test against this class and AlcProductDetailsComponentModel_ would show that the rename kept every field in the right place.